The fetch callback that LocalDataFetcher reports to exposes only the methods `f` and `g`, so it is unclear which one signals success and which signals failure. Callers, including this fetcher's asset and URI branches, should read plainly as "data ready" versus "load failed" so the contract is easy to follow.

Right now LocalDataFetcher switches on a case value. Case 0 opens asset data through an AssetManager, and the default case opens URI data through a ContentResolver. On success each branch passes the data to `callback.g`. On an IOException or FileNotFoundException it calls `Log.isLoggable` without logging anything and passes the exception to `callback.f`. The trouble is FetchCallback itself: `f(IOException)` and `g(Object)` give no hint of their meaning, so anyone reading the fetcher has to infer it from the argument types. I'm renaming them in FetchCallback to `onLoadFailed` and `onDataReady`, and updating both branches here to call the new names. Behaviour doesn't change.

Renaming is better than adding descriptive aliases that forward to `f` and `g`. Two names for one operation would leave the confusion in place. Every other caller of `f` or `g` probably needs the same update, and I still need to search for them, since a missed one will fail to compile. Subclasses that override the old names are the riskier case: they would silently stop being called. A test should check that a successful open reaches `onDataReady` with the opened data, and that a thrown exception reaches `onLoadFailed`, in both the asset branch and the URI branch.